On the About screen, four rows do the wrong thing. The share row opens the privacy policy. The feedback row shares the app. The privacy policy row sends a feedback email. The navigation row fires the navigation-click event, but it should ask for accessibility. Users get the wrong action from each row, and every row should do what its label says.

In AboutFragment the click handlers are shifted against their targets. openShareLink calls ScreenUtil.openPrivacyPolicy, openFeedbackEmail calls shareApp, and openPrivacyPolicy calls sendFeedbackEmail. So each handler's name already states its intent, and the bodies have rotated by one. The fix is to give each handler the ScreenUtil call that matches its name. I don't want to rewire the listeners to other handlers, because that would leave the names misleading. openNavigationPage currently fires getNavigationClickEvent. WelcomeFragment's accessibility click goes through getAccessibilityRequestEvent, so I'll call that event here as well.

I still need to check where the listeners are attached, to confirm each row binds to the handler its name suggests. I also need to check that the main activity still observes getAccessibilityRequestEvent, and whether getNavigationClickEvent has any other callers. A test should click each About row and assert which ScreenUtil action or view-model event fires, so the mapping is pinned one to one.